The app-list mode enums are split across packages: the blocker UI switch maps use AppListMode from app.apps and AppListType from app.applists. They should all refer to one shared enum for app selection types so that the VPN whitelist and screen switch maps agree on ordinals.

VpnWhitelistSwitchMap builds an int table sized to AppListMode.values().length. Only VPN_WHITELIST_APPS maps to 1, and every other entry stays 0. A NoSuchFieldError is caught, so a missing constant leaves the table all zero. The selection-type enum is moving to app.selection as AppSelectionType, and the sibling ScreenSwitchMap is being pointed at it at the same time. So this class has to size its array from AppSelectionType.values() and index by AppSelectionType.VPN_WHITELIST_APPS. Otherwise the ordinals would come from a different enum than the one the switch actually uses.

I keep the field name $SwitchMap$app$apps$AppListMode as it is. Its odd form is unclear, and callers probably read it by that name, which still needs a look before renaming. The mapping value 1 stays the same. A test should check that the VPN_WHITELIST_APPS ordinal maps to 1, that every other AppSelectionType ordinal maps to 0, and that the array length equals the constant count.